The dialog switch in MenuActivity picks its branches with bare numbers 0, 1 and 2. A comment is the only thing tying them to the settings, authors and Google dialogs. That makes the code hard to read, and it can silently drift out of sync if a dialog's id changes. The branches should be tied to the named dialog identifiers directly, with no change in behaviour.

Today the switch over the dialog id in MenuActivity uses case 0, case 1 and case 2. A comment above them claims these values match SETTINGS_DIALOG, AUTHORS_DIALOG and GOOGLE_DIALOG. Nothing enforces that. If someone renumbers one of those identifiers, the wrong dialog opens, or none does, and the compiler says nothing. The same pattern is being cleaned up in GameActivity, where showToast's numeric codes are being replaced with Values.MESSAGE_* names. So I'm treating this as a consistency pass across both activities.

The fix is to use SETTINGS_DIALOG, AUTHORS_DIALOG and GOOGLE_DIALOG as the case labels themselves and drop the comment, since the labels now say what it said. For this to compile, those identifiers must be compile-time int constants, meaning final with constant initializers. I still need to check how they're declared. Their values also need to stay 0, 1 and 2, or the callers need to pass the names, so the existing callers keep reaching the same branches. Two of them having the same value would now fail to compile, which I count as a gain. The bodies of the branches stay as they are. A simple check is that each dialog opens for its own id exactly as before.